When a user edits their profile and picks a new username that contains a dollar sign or a backslash, the username sent to the server comes out wrong, or the edit fails with an exception. The chosen name should be used exactly as typed.

In onClick, EditProfileCallback builds the full username by calling replaceFirst("^[^@]*", activity.username) on activity.fullUsername. That swaps the local part before the "@" for the new name. The second argument of replaceFirst is a replacement template, not plain text, so "$" and "\" in it get special meaning. A name like "a$1" probably throws, since the pattern has no groups. A lone backslash gets dropped, or it throws when it is the last character. Either way the value posted as the "username" body parameter does not match what the user entered.

The smallest fix is to pass the name through Matcher.quoteReplacement, so it is inserted literally and the regex stays as it is. I could also rebuild the string by hand from the index of "@", but then I would have to handle the case where there is no "@" separately, and the current regex already does that by replacing the whole string. A test should check that names with "$", "\" and "$1" come out literally, both with and without a domain.